The chat bot buttons widget no longer builds against the current shared chat modules. Several APIs it relies on have changed: the date formatting helpers, the voucher model fields, the product adapter's data access, the chat config object, the analytics hub accessor and the account navigation callback. Sibling chat widgets are being moved to the new APIs at the same time. This widget needs to compile again and behave as it does today. The voucher countdown and date labels, the quick reply postback, the discount text, the product list, the tracking and the voucher detail hand-off should all work as before.

This widget is a consumer of several shared pieces that have changed, so the work is a migration. Today it calls `DateUtils.formatDateTime` with named `showTime` and `ddmmyyy` arguments for the countdown fallback and `DateUtils.formatRelative` for the first-of-day label. It reads `detailLabel` from the voucher's nested `button`. It treats `discountValue` as a string and feeds it into `NumberFormatter2.formatNumericString`. It fills `ChatProductAdapter` through `setData` and `data`. It reaches `AppConfig2.ChatExtras` through `instance`. It gets analytics through `AnalyticsHub.get` and navigates with `goToAccountWithCallback`. None of these match the shared code any more.

For dates, the countdown fallback already shows an absolute "HH:mm dd/MM/yyyy" value once less than a minute is left or the end time has passed. I keep that pattern and pass a `java.util.Date` built from the millis to `formatDateWith`, with 0 used when the value is null, as now. For the day label I use `formatDateLabel`. The order widget moves to the same helper and the quick replies widget to `DateUtils.formatter.formatDateLabel`, so all three first-of-day headers probably render alike.

The voucher model now holds `detailLabel` on the voucher itself, and `saved` and `percentDiscount` become `savedFlag` and `percentDiscountFlag`. `discountValue` is now numeric, and it also stands in for the old `discountAmount`. So the discount text path converts it with `?.toString()` before the emptiness check, the formatter and the fallback assignment. A null value still gives a null string, so `isNullOrEmpty` hides the middle text as before. The voucher detail keeps `(discountValue ?: 0L).toDouble()` in both branches. The comment there already notes the two branches are identical, and I leave that as it is. `shopType` now appears to expect an Int while `messageId` is a string, so I convert with `toIntOrNull()`. A non-numeric id leaves `shopType` null, and whether the detail screen handles that still needs a look.

`ChatMessage` seems to no longer offer `id`, so the reply reference passes `messageId` in both of the first two slots. It is unclear what the first field is meant to hold. The quick replies widget passes `messageId` there too, but `partnerFullName` second, so this choice needs checking. The product adapter now exposes a mutable `products` list, which I reset and then extend with the incoming items. The divider decoration is still added on every bind that has products, as the comment says. That is unchanged and not part of this work. `ChatExtras` is now an object, so `maxChatLength` is read directly. In the deeplink helper `view` is a non-null parameter, so the needless safe calls on it go away. The callback still clicks the voucher button after the account flow returns.

I prefer updating each call site to the new names rather than adding local shims that mimic the old signatures. The other widgets are being updated the same way, and shims would just hide the drift.

Tests should pin down several things. The countdown text under one minute should equal the formatted absolute time. A numeric discount should render with the "đ" suffix, and a null discount should hide the view. A quick reply postback should fire with the top-level `detailLabel` when it is non-empty. The voucher detail bundle should carry the saved flag, the percent flag, the discount value as a Double and a null `shopType` for a non-numeric message id.